The item-binding code in SearchVideoAdapter and in several other adapters and popups is cluttered with explicit casts on view lookups, such as the results of holder.getView and findViewById, where the lookup already infers the target type. A few places also copy a field into a local variable for no reason. This is noise that hides the real logic. The code should read cleanly, with no redundant casts or throwaway aliases, and its behaviour should stay exactly the same.

In convert, SearchVideoAdapter casts holder.getView(R.id.rl_bg) to RelativeLayout. It also casts the iv_bg lookup to ImageView before passing it to AppUtils.loadImageRounded, and the ad_container lookup to FrameLayout before passing it to PlayStateHelper.showAd. If getView is generic and returns a type the compiler infers from context, as the other adapters changing with this one suggest, then all three casts are redundant. That holds for assignment and probably for method arguments too. Dropping them leaves ImageView without a use, so its import goes as well. I still need to confirm that the generic getView actually infers through those two method calls, which means checking the parameter types of loadImageRounded and showAd. The rest of convert stays as it is, including the cast of getLayoutParams to FrameLayout.LayoutParams, which is not a view lookup, and the Activity-dependent sizing.

The same cleanup applies elsewhere. VipPackageAdapter, VipAdapter and VipPackageAdapterNew have cast TextView and RelativeLayout lookups. RingSoundPopup and MusicListPopup cast their findViewById results. CreateRingListClick and MusicListPopup copy a field into a local alias, and those aliases can go. A stale "q" in the MusicListPopup doc should read "data". Nothing here changes behaviour, so no new test is needed. A successful compile, plus a quick check that the search list still shows images and ads, is enough.